The channels menu's decryption has to be keyed with the stored login key, but the only way to read that key is to depend on the concrete DataStore-backed preferences class. I want code that needs the key to read it through something small it can depend on, and that tests can fake.

Today KeyLoginPrefs is a Hilt singleton over a DataStore of preferences. Its loadKey reads LOGIN_KEY from the first emission of the data and returns null while nothing is stored, and getLoginKey simply delegates to it. The code that builds the decryption only needs that one suspend read. Passing it the whole prefs class would tie it to DataStore and to Hilt's graph. A bare lambda would work, but it names nothing and is easy to wire wrongly. A one-method interface with exactly loadKey's signature lets KeyLoginPrefs take part by just declaring it and marking loadKey as override. Its behaviour does not change.

The null case matters. loadKey still returns null when no key is stored, so the caller has to decide what that means. The new builder turns it into an empty key. If anything injects the interface rather than the class, it probably also needs a Hilt binding, which still needs a look. Tests should check that a fake returning null yields a decryption with an empty key, and that KeyLoginPrefs, used through the interface, returns the stored value unchanged.